Users can see their past searches but cannot remove them. They need a way to delete a single search history entry and to clear the whole history at once. This gives them control over what is kept and shown as suggestions.

Today SearchSuggestionRepository can only read history. getSearchHistory calls searchHistoryDao.getAllSearchedItems and maps each row to a SearchHistoryItem with its id and text. Nothing lets a caller remove one entry or wipe them all. The interface the repository overrides probably needs to declare removeSearchHistory(id: Int) and clearSearchHistory(), and the callers in the UI layer still need a look. The DAO helpers are imported from app.search as top-level functions, so deleteSearchedItem and clearSearchedItems have to exist there alongside getAllSearchedItems.

I keep the repository methods as thin suspend passthroughs, the same way getSearchHistory works. I do not reimplement deletion by fetching everything and filtering. The write path in HistoryWriteCallable already deletes inside a transaction, so deletion stays in the DAO. Deleting an id that does not exist should probably be a no-op. Clearing an empty history should not fail. A test should check that after removeSearchHistory only that id is gone, and that clearSearchHistory leaves getSearchHistory returning an empty list.